Deploying the stub program to a server has three problems. Tomcat still starts when writing deploy.properties fails. A failed SSH lookup of the openssh root path returns error text that callers then use as a path. The start check rejects a war file that is really present in webapps. Deploys should stop and report failures, and should start correctly when the war is there.

Today the deploy flow pushes the war, calls pushDeployConfig(serverInfo) and ignores what it returns, then calls startTomcatBySsh. A failed config write therefore still ends with Tomcat starting without its deploy.properties. The other steps report success with the string "true", and the push result is probably checked the same way before we reach this point. So I will capture the config result and return it unchanged when it is anything other than "true". That keeps the failure message intact for the caller. The start check in startTomcatBySsh calls ssh.isDirExists on ".../webapps/<C_CONTEXT>.war". A war is a file, so the check looks wrong and probably fails even when the war is in place. I will switch it to isFileExists, and I still need to confirm that the SSH helper has that method with the same meaning.

The root-path lookup catches the exception and returns "ssh获取openssh的rootpath失败" plus the message. Callers concatenate whatever comes back into a path, so an error becomes a bogus path and nothing fails visibly. A sentinel check at every call site is easy to miss. Throwing YssRuntimeException, with the cause attached and the same message, makes the failure impossible to ignore. The finally block still closes the ssh session. Callers that expected a string back need a look to make sure something upstream handles or surfaces the exception. Tests should pin down three things: a non-"true" config result stops before start and comes back unchanged, the lookup throws on an SSH error, and a present war file passes the webapps check.